The click listeners for the gainers and losers lists are hard to read. They reach the fragment through a task field called `outer` and check the network with `isConnected2()`. They also name the tapped row `arg2` and the symbol `str`. These names should say what each thing is, so the code can be followed without tracing back to its source. Behaviour must stay exactly the same.

Today `LosersClickListener.onItemClick` does the following: it checks `losersTask.outer.isConnected2()`, reads the symbol of the `StockQuote` at index `arg2`, and puts it into an intent under "myScrip" to start `StockActivity` from the fragment's activity. When there is no network it shows the "Network Connection error" toast. The class comment also says the fragment is reached through the task's `outer` field. Nothing here is broken; the names just hide what they mean. This is a pure rename, so I keep every call, the extra key, the toast text and the control flow as they are.

The task's field becomes `fragment` and the fragment method becomes `isNetworkAvailable()`. Those names belong to other classes, so the rename must happen in step across the codebase. `MainFragment` has to rename the method and update all of its own callers, including the one in `doInBackground`. The task classes have to rename the field. `GainersClickListener` needs the same edit as this listener. The class comment moves to "fragment field". The locals become `position` and `symbol`. No new behaviour needs a test. A clean compile, with no leftover reference to `outer` or `isConnected2`, is probably the real check. A quick tap test, online and offline, is still worth doing to confirm navigation and the toast still work.